The side mission spot on the level select map no longer builds against the shared APIs. Its overrides and calls still use names that the base class, LevelInfo, PlayerProfile, Utility, ButtonAction, PolygonMap and PlatformService have since renamed. Its list of child map entities is also never filled in, so the code that locks and adjusts those children has nothing to work on. The spot should compile again and behave as before: the skin is picked at random, locking follows level progress, scaling works, energy is spent, the cinematics play, and locked or hidden spots force their children locked.

The class extends LevelSelectArea and overrides setScaleMultiplier, saveOrRestoreScale, handleAnimationEvent, handleAnimationComplete and updateObject, all marked @Override. LevelSelectArea now declares applyScaleFactor, so these annotations no longer match anything and the build fails. The same is true of the calls out of this class. PlatformService.randomInt, LevelInfo.getLevel, PlayerProfile.tryUseEnergy with missionInfo.energyCost, Utility.parseActions, ButtonAction.perform and PolygonMap.getCurrentMap are the old names. In the sibling code the same operations go through helpers such as PlatformService.randomIntBelow, parseButtonActions, execute and PolygonMap.getInstance. Mission info now carries a stamina cost, not an energy cost.

I'm keeping this a mechanical rename and not reworking the class. The behaviour around these calls has to stay the same. The skin switch picks from cases 1 to 5. The spot is locked until the level from getLevelId(1, 4) is completed. The two cinematics run in order, then the selection is recorded and the unhide actions run. The scale multiplies savedScale. I map each old call to its current counterpart by matching the sibling usage in LevelSelectArea. Redesigning the mission flow is a separate job. The in-file comment still refers to saveOrRestoreScale(true). The method that saves or restores the scale is now the setSelected override, and its boolean keeps the name save. The comment is only slightly stale. The logic does not change.

Two renames need a closer look than plain name matching. The first is the random call. The comment says a value outside 1 to 5 would leave skinPath null, so I have to check whether randomIntRange(1, 6) treats its upper bound as exclusive, as the old call with the same arguments was presumably meant to. The second is LevelInfo.getLevelByIndex, which is now fed a value from getLevelId. I need to check that the two agree, so that the lock check still looks at the intended level and not at a neighbouring one.

The second problem is the entities field. postInitialize and update read this.entities, but the class no longer gets that list from anywhere, so it stays null and the early return in postInitialize skips all the child setup. I will declare an ArrayList of Entity on the class and fill it at the start of postInitialize, right after super.postInitialize(), from childrenList. I keep only the elements that are Entity instances. I do this after the super call because childrenList is probably wired up during the base initialisation. If childrenList is null, I return an empty list instead of null. The existing null guard becomes redundant but harmless, and the later loops simply do nothing for a spot with no children.

Other files are moving to the same names at the same time, such as EnemyCustomAnim, LevelSelectArea and ScreenLevelClear. So I only need this class to match the shared signatures. Any other subclass of LevelSelectArea that still uses the old override names will fail in the same way and needs the same treatment. The imports need Entity and the platform ArrayList, not java.util.

A test should check the following. Spots for game modes 1006 and 1007 always end up with a non-null skin path over many draws. A spot is locked exactly while the getLevelId(1, 4) level is incomplete. Scaling after a save multiplies the stored root-bone scale. The entities list holds only the Entity children, and is empty, not null, when there are none. Selecting a spot without enough stamina does not play the cinematics. When the spot is locked or Game.hideMapEntities is set, update forces every collected child locked.